The documentation for RoundApplier names a method, apply, that the RoundCallback interface does not call by that name; the entry point is process. The comments should name the real method so readers of the class docs are not misled about how rounds are triggered.

RoundApplier's class comment says the work is triggered through the RoundCallback apply method. The comments on the state field and the constructor also speak of "every apply call" and of a null state failing at the first field access "inside apply". The callback's entry point is named process, so all three references are stale. StateRoundMixer has the same problem with "mix", and it gets the same treatment. Only the wording changes. The behaviour described stays true: the final reference, the state being mutated on each call, and no null check in the constructor.

I'm keeping this to comment text and not renaming any method back, since process is the name other code depends on. I still need to grep the package for other leftover mentions of apply or mix in documentation. No test applies, because nothing executable changes, though the build should still compile cleanly.